The proto model classes, such as PB_Bmw$ResourcePublishStartTestReq, mark their fields with app.sdk.rpc.proto.ProtoField. They should carry the field annotation the project's RPC layer is meant to use instead. Field ids and repeated tags must keep mapping exactly as they do now.

Today every public field in this request class carries @ProtoField with an explicit id: ticketId 1, whitelistId 2, name 3, whitelistType 4, idList 5, expireTime 6, timeZone 9 and baseReq 255. The list field idList also sets tag = ProtoField.Tag.REPEATED. The many sibling model classes follow the same pattern. I am moving the whole set onto the annotation f.b.e0.p.e, whose nested a enum supplies REPEATED. Its short name is unclear, but it has the same id and tag shape. Java has no way to alias an annotation type, so a wrapper or shim is not an option. The practical route is to swap the import and every use site together.

Nothing else about the fields should move. The id values, the REPEATED tag on idList, @SerializedName("BaseReq") on baseReq, and the int fields that read 0 when unset all stay as they are. I also need to catch every other class across the packages that still imports ProtoField, since a file left behind would probably lose its mapping without any error. A test should reflect over this class's fields and assert that each has e with the same id, and that only idList is REPEATED. It should also round-trip an instance through the serializer.